Amplitude event properties cannot hold null values today. Because of this, an event with an optional property, such as a search event whose entry referrer may be absent, cannot be built. The event helpers should accept properties that may be null, so that such events can be built and sent.

Today the extension functions in this file, addProperty on AmplitudeEvent and toJSONObject on the property map, are typed over Map<AmplitudeEventPropertyKey, Any>. The AmplitudeEvent model's properties map is being widened to MutableMap<AmplitudeEventPropertyKey, Any?>, so that events like a search event can carry a Referrer? value. Once that happens, these helpers would no longer accept the event's own map. The value type of a map is covariant, so a Map of Any? is not a subtype of a Map of Any. I widen both signatures to Any? and do not filter out nulls at the caller. That way the model and the helpers stay in step, and whether a property is missing is still visible down to the conversion step.

The edge case is the null value itself. toJSONObject copies each value into a local var before adding it to the JSONObject. I need to check what that body does with a null value, and whether a null value ends up dropped or stored as JSONObject.NULL. Whichever it is should be deliberate. Callers such as AmplitudeShareFunction's sendEvent also go through toJSONObject and so probably need a look. A test should build a map with one null value and pin down the JSON that comes out for it. It should also pin that addProperty still overwrites existing keys and returns the same event.